The connect screen's code is hard to follow because its names point the wrong way. The device scanner is called a "manager", the connection manager inherited from the base activity is called a "store", and the click listener that disconnects is called a "connect" listener. Some helper constructors also take a dummy byte argument that means nothing. On top of that, loading a saved password looks the device up twice, feeding the first result back in as a query. The screen should behave exactly as it does now, with names that match what each thing does and a single lookup.

Today ConnectActivity keeps a DeviceScanner in a field named deviceManager and relies on a ConnectionManager that MainActivityBase exposes as deviceStore. Every call site reads as if one object were the other: deviceManager.startScan(), deviceManager.getDevices(), deviceStore.getState(...), deviceStore.getConnectedCount(). The listener fields are worse. connectClickListener holds a DisconnectClickListener, which DeviceLongClickListener attaches to the OK button of the disconnect prompt. buttonClickListener holds the RescanClickListener that goes on the device list button. Anyone reading refreshDeviceList or updateActionButtons has to keep translating names in their head, and that is how real mistakes creep in.

The one real defect is in loadSavedPassword. It builds a query from entity.getId(), calls store.find, casts the result to DeviceEntity, and passes that result back into store.find. If the first lookup returns null, the outer call gets null as its query, and I'm not confident find handles that well. If the first lookup succeeds, the code does a second lookup for no reason and trusts find to return the same record when queried with a full entity. A single find with the id query is clearly the intent, and it is what refreshDeviceList already does for lastActiveTime. So I'll make loadSavedPassword do that one lookup and keep its existing null check.

I'm choosing plain renames over anything deeper, such as wrapping the scanner and connection manager behind a new interface or turning the listener classes into inner classes. The listeners are separate package-level classes that reach into ConnectActivity's fields: RescanClickListener, DisconnectClickListener, AddDeviceClickListener, DeviceItemClickListener and DeviceLongClickListener. Restructuring them would grow the change without making anything clearer. Renaming deviceManager to deviceScanner, connectClickListener to disconnectClickListener and buttonClickListener to rescanClickListener keeps every access path as it is and fixes only the meaning. In refreshDeviceList I'll also rename the locals deviceentity2 and deviceentity3 to device and saved.

The deviceStore rename lives in MainActivityBase as a protected field, so it spreads beyond this screen. MouseKeyboardActivity uses it for getConnection, getState, send and getOnlineCount, and the listener classes call connect, login and disconnect through it. All of those must move to connectionManager together, or nothing compiles. The dummy byte parameter goes from both ConnectCallbacks and MainDeviceListener, so ConnectCallbacks' constructor has to change alongside this screen. The base constructor still creates the connection manager before subclass constructors run, so ConnectActivity's constructor can go on relying on it.

Behaviour must stay the same, and there are conditions to keep intact. The current device is pinned to the top only when it is non-null, a connection exists, it is not in STATUS_DISCONNECT, and the scan did not find it. A scan starts when the scanner has no devices or there is no current device. The spinner starts only while a scan is running. refreshState rescans only when there is a current network and the core state is 0. onPause and onResume must still remove and re-add the scanner listener on the renamed field. The sort and the insert still act on the list that getDevices returns.

For tests, I want loadSavedPassword pinned down. When a stored entity with the same id exists, its password is copied onto the passed entity. When none exists, the entity's password is left alone and nothing throws, and the store is queried once. Beyond that, I want a check that the disconnect prompt's OK button still disconnects the current device, that the list button still triggers a rescan only when no scan is in progress, and that the pinned-device condition in refreshDeviceList still holds for each of its four parts.